The REST job classes name their local that holds the REST interface class inconsistently. It is `lClass` in some jobs and `LClass` in others, and neither name says what the variable holds. GetEntpOrgListJob should use one clear, descriptive name for it, matching the other jobs, so the code reads uniformly and is easier to follow. Behaviour must not change.

In GetEntpOrgListJob.doExecute, a local `lClass` holds GetEntpOrgList.class. That same local is then passed to LbRestMethodProxy.callMethodV2 together with the Method looked up for "getEntpOrgList" and orgListParam.epid. The name is unclear. The lowercase "l" is easy to misread, and sibling jobs such as GetContactGroupsJob, AddFrequentContactJob and CreateGroupJob spell it `LClass`, which also breaks Java local naming conventions. I'm renaming it to `restClass` here and in those jobs, along with GetCrossTokenJob, so every job reads the same way.

The rename stays minimal. The Method lookup already names GetEntpOrgList.class directly, so I could inline the class literal and drop the variable altogether. But keeping a named local matches the pattern the other jobs share and keeps the diff to a pure rename. The only other reference is the callMethodV2 argument, so nothing else in this file changes and the call's behaviour is identical. No new test is needed beyond confirming the project compiles and existing job tests still pass. It would still be worth searching the project for any remaining `lClass` or `LClass` locals in other jobs.